Several bean factory methods in the server configuration class put a new object into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return the new instance directly, with bean behavior left exactly as it is.

The methods `application()`, `requestContext()` and `urlRestTemplate()` in `JrsfServerConfig` each build one object (a `JrsfApplicationContext`, a `JrsfRequestContext` or a `RestTemplate`), store it in a local variable, and return it unchanged. The local adds nothing. No configuration or logging happens between the construction and the return. So I can return the `new` expression directly. The annotations stay as they are: `@Scope("singleton")`, `@Scope("request")` and the `resRestTemplate` bean name. That keeps the scope, the name and the object created for each bean the same.

I am not extracting a shared helper or otherwise restructuring the class, because the goal is only to tidy up. This is a pure refactor, so I don't need new tests. The existing context-loading tests, if there are any, should still pass, and I could add a check that `resRestTemplate` resolves to a `RestTemplate`. Other files in the same cleanup probably get the same treatment, and I'll review them separately.